Fragments fetch services from the IOC container by bare integers: 4 for the category service, 10 for the filter service, 1 for the favorite service. Those numbers say nothing about what they fetch, and a wrong one only shows up as a bad cast at runtime. Lookups should name the service they want.

In FilterCategoryFragment, getCategoryHistogram casts iocContainer.getObject(10, TAG) to IFilterFacade, and callApi casts getObject(4, TAG) to ICategoryFacade. The same numbers appear across the other filter and browse fragments, and FavoriteCategoryFilterFragment overrides getCategoryHistogram with getObject(1, TAG). Nothing ties 4 to categories or 10 to filters except habit. I'll switch every call site to the named constants on IOCContainer.ObjectName: CATEGORY_SERVICE, FILTER_SERVICE and NEW_FAVORITE_SERVICE. The container already owns the mapping, so the names belong there, not in a per-fragment constant. Each file that doesn't already import com.ixletix.core.IOCContainer needs that import.

The main risk is a mismatch. Each name must resolve to the same object the old number did, or a cast will fail at runtime. I still need to check how getObject takes these names and maps them. Behaviour should not change otherwise: TAG still routes the response, and call order stays as it is. A test should confirm that each named lookup returns an instance of the expected facade interface. It should also confirm that the category and filter fragments still reach fetchCategory and the histogram calls.